NetworkInfoProvider can report the current SSID, but it has no way to get the Wi-Fi interface's MAC address. Callers that need it must query the system themselves. We want the class to return that MAC address, or an empty string when no Wi-Fi manager is available.

Today NetworkInfoProvider's SSID lookup ends by returning an empty string whenever the lookup yields nothing, rather than null. That gives callers a non-null contract. I want a MAC-address accessor that follows the same contract. It takes the Wi-Fi service from context.getApplicationContext(), so it never keeps an Activity alive. It then reads getConnectionInfo().getMacAddress(). Each step may be null: the manager, the WifiInfo, and the MAC string. Each one falls through to "". I am not adding a connectivity check, because the doc promises only the system-reported value. On newer Android versions that value may be a placeholder, and I pass it through unchanged.

The file also imports Intrinsics from ad.bidding. Since other files are switching to kotlin.jvm.internal.Intrinsics, I am moving this import over too. Any remaining uses in this file probably need a look to be sure they still resolve. A test should pin down three cases: "" when getSystemService returns null, "" when getConnectionInfo returns null, and the exact string when a MAC is present.